The photo-picker sheet test checks that "拍照", "从相册选择" and "取消" appear one above another, each with a real size and each taking its own tap. It does not check that they sit on the sheet's own panel. A sheet that lost its background would still pass, with its rows drawn over the page beneath. The test should also fail in that case.

Today the test opens SettingActivity, taps item_modify_info to bring up the sheet, and finds the three rows by their text. It asserts that each row's bounds have positive width and height, that camera sits above album and album above cancel with no overlap, and then taps each row. None of that shows what the rows are drawn on. If the sheet's background went missing or turned translucent, the rows would float over the settings page and the test would still pass. I want the test to confirm that each row stands on an opaque panel.

The check I'll add: for each row, walk from the row up through its parents and require that some view in that chain has a background whose opacity is PixelFormat.OPAQUE. Checking only the row itself would be too strict, because the panel's background normally sits on a container above the rows. The walk has to go upward for that reason. I'm using the same check in the pay tests. The file needs the PixelFormat import, and I'm renaming the test so its name says the rows sit on their panel.